When an item's icon is taller than its label, the label text is not vertically centred next to the icon. It sits noticeably too low, both in the size calculation and when painting. Separately, in non-button mode, releasing the left mouse button does not clear the item's pressed state. The item can then keep acting as if the mouse were still held down. Both should behave correctly.

The text's vertical offset comes from a ternary. When imgHeight exceeds textHeight + 4, it adds (imgHeight - textHeight + 4)/2. The text box occupies textHeight + 4, so the free space is imgHeight minus that, which is imgHeight - textHeight - 4. The current sign error adds 4 where it should subtract 4, so the offset comes out 4 pixels too large and the label drops below centre. The same expression appears in two places: the layout/size computation and the paint routine. They use different base margins (2 and 3), so I fix the sign in both and leave the margins alone.

In the mouse listener's mouseUp, the non-button path forwards the event to tray.onMouseUpAtIconItem and returns early. It never resets mouseDown. I clear mouseDown for event.button == 1 before forwarding. That way the tray and later mouse handlers see a released state. It also matches the left-button condition used when the press is recorded, which is probably in mouseDown, though that still needs a check. A test should confirm the label's y position for a tall icon, and that mouseDown is false after a left-button release in non-button mode.